Setting a process instance's priority through the API (GXInterop.ProcessInstanceSetPriority) does nothing today. The call returns, but the instance's stored priority never changes, and nothing is written to the event log. Callers believe they have raised or lowered an instance's urgency, but queues and reports still show the old value.

The call should store the new priority: 1 high, 2 normal, 3 low. When the value actually changes, it should record a priority-change event with the old and new values. Out-of-range values, unknown instances and unchanged priorities should leave everything as it is.

Right now `pwfdtpisetpty.privateExecute` is empty. It receives `processInstanceId` and `priority` and discards both. The sibling setters for creator, calendar and subject are being filled in the same way. So the job is to make this procedure read and write `[WFInstPrc].[WFInsPrcPty]` through a `DataStoreProvider`, following the shape of the procedures around it. It needs a select cursor to fetch the current priority and an update cursor to write the new one, both probably declared in a `pwfdtpisetpty__default` helper that has to exist alongside it.

First I reject anything outside 1..3, since the gxdomainwfpriority domain only defines those values and a silent no-op matches how the siblings handle bad input. Then I read the current priority. Status 101 means the instance is unknown, so I return without updating. Reading first, rather than doing a blind update like the subject setter, is what lets me compare old and new values. If they are equal I return and write no event, which keeps the event log free of no-op entries. Otherwise I update the row and call `pwfaddevent` with event type 3 (priority change). I pass the instance id as both the trimmed string target and the numeric id, and the old and new priorities as strings. `CloseOpenCursors` must close cursor 0 in case execution is interrupted.

Tests should pin down four cases. A change from 2 to 1 updates the column and logs exactly one type-3 event carrying "2" and "1". Setting the same value writes no event. Values 0 and 4 change nothing. An unknown instance id changes nothing and logs nothing.